The class named SoundManager is misnamed. It sets up the states, controllers and audio for a running level, and it owns the HUD, the world view and the level state, not just sound. Callers such as the HUD, menus, trackers and tests read it as a sound helper. Give it a name that says it represents a single run.

Today GameHud.update takes a SoundManager and reads soundManager.uiState.tracker to set the score text. The class's own doc says it is responsible for setting up the initial states, controllers and audio required by a running level. It builds soundPlayer, levelController and uiState, so the name describes only a small part of it. The fix is a plain rename of the type to RunSession, not a split of the class. A split would touch constructor order, and that order matters: soundPlayer has to exist before WorldView, SkyLevel and the settings listener.

Every reference has to move with the rename. That includes imports, fully qualified uses such as the one in PlayTimeTracker, static references to soundEffects and musicTracks, comments that name the class, and the Robolectric tests. I keep parameter names like soundManager in GameHud.update as they are, so the change stays a type swap. What the code does does not change. The existing PauseTest and RunTest just need to compile and pass with only the type name changed.